The now-trending fragment no longer builds because the trending controller's shown-on-main flag is now read as a property instead of through a call. The fragment should work with the controller as it is, so it keeps observing that flag and only reports trending clicks while the flag is exactly true.

Right now `MainNowTrendingFragment` uses the flag in two places, and both call `isVisibleToMain()` as a function. In `reportTrendingClick` it reads `.value` and sends nothing unless the value is exactly true, so null and false both count as not shown. In `onCreateView` it attaches `LoadingObserver(this, 7)` to the same flag, but only when `contoller` really is a `MainNowTrendingController`. The controller now exposes `isVisibleToMain` as a property, so both call sites need to become property reads. I could add a function wrapper back on the controller instead, but that keeps two ways to reach the same flag. Reading the property directly means the observer and the value check use the same object.

The true/null/false rule and the first-selected-item behaviour don't change. A test should check three things. A true flag reports the first selected `VoNewTrendingTitle`. A null or false flag sends nothing. A change to the flag triggers `reportTrendingClick(0)` through the observer with kind 7.